The sign-in methods screen still passes arguments to the shared header and listing components under names those components no longer use, so the screen does not build against the current design system API. Other screens use a different set of names for the same parameters, which makes call sites hard to read side by side. The screen should use the current parameter names for the header's back action, the listing rows' alignment, start icon, text lines, badge and bottom divider. It should look and behave exactly as it does today: email row, then the Google and Facebook connect rows.

The screen builds a simple header with a title, a description and a back action wired to `::backPressed`. It then renders three `ListingBasic` rows. The first shows "your email" as a label with `viewModel.email` beneath it, centred vertically, with a divider underneath. The other two are the Google and Facebook connect rows. Each has a brand icon tinted with `QuameraColor.Unspecified`, a single label line, and a badge and button taken from the view model, and neither draws a divider. The arguments are named `navigationItem`, `contentAlignment`, `textsParams`, `titleParams`/`subtitleParams`, `leadingContent`, `badgeParams` and `hasLineDivider`.

Those names no longer match what the shared `HeaderParams.createSimple`, `ListingBasicParams` and `TextsParams` accept. Other screens passed the same concepts under yet other names, such as `leadingIconParams`, `content`, `align`, `topTextsParams`, and `primaryText` or `first`. All of them now converge on one vocabulary: `back`, `verticalAlign`, `startIcon`, `mainTextsParams`, `line1`/`line2`, `mainBadgeParams` and `bottomLineVisible`. So the fix here is a rename at each call site, not a logic change.

I am keeping it a straight mapping and not adding local aliases or wrapper composables that would keep the old names alive. Wrappers would reintroduce exactly the per-screen naming drift the unified API is meant to remove. The important part is preserving meaning through the mapping. `contentAlignment` becomes `verticalAlign` with the same `VerticalAlign.Center` value. The title/subtitle pair becomes `line1`/`line2` in the same order, so the email label stays above the address. `hasLineDivider = true/false` becomes `bottomLineVisible` with the same boolean. Inverting a flag during a rename is the easiest way to silently change the layout, so I will check each one.

Some things are untouched. `ClickableContent(IconParams(...))` is built positionally here, so the inner renames other screens need (`iconId`, `iconTint`, `content =`) don't affect these lines. `buttonParams` keeps its name. The badge and button still come from `viewModel.googleConnectedBadgeParams`, `facebookConnectedBadgeParams` and the matching button params, so connection state continues to drive both. The modifiers, paddings, string resources and text styles stay as they are.

Other screens using these components need the same treatment, and I will sweep the rest of the project for the old argument names. The compiler will flag any that remain. Beyond a clean build, a check should pin down behaviour. That could be a screenshot of this screen, if one exists, or a look at the running screen. It should confirm the email row still shows its divider and the two connect rows don't. It should confirm the email label sits on the first line and the address on the second. It should also confirm that tapping back still finishes the screen.